Logging in the tracking client and across the app goes through Timber methods with unclear one-letter names (`c`, `b`). Each call should use Timber's standard, named level methods instead, so the log level is obvious to anyone reading the code. The messages and arguments should stay the same.

Today `setCurrentPage` logs the page change through `Timber.c`. `sendEventMetric` uses `Timber.b` when `currentPage` is null and `Timber.c(e, …)` when the tracking call throws a `RuntimeException`. Nothing in these names says what level they log at. They probably do not line up with the named methods of the logging library's public API either, which makes the code hard to read and maintain. Other classes use the same pattern, such as the loaders, `SharedPrefUtils`, `LoginTask`, `GCMIntentService` and the sync types. So this needs to happen project-wide, not in one file.

I'll apply one mechanical mapping everywhere: `c` becomes `e` and `b` becomes `d`. I won't re-judge the level of each message here. Changing levels would mix a rename with a behaviour change and make the work harder to review. Any level adjustments can be a separate change. The throwable-first overloads and the format arguments stay exactly as they are. The sync type's `EventBus.a().c(...)` calls get the same treatment and become `getDefault().post(...)`. The tracking builder's `.b(eventParams).f()` chain is not logging, so I'll leave it alone for now, though its names are just as unclear.

To test this, plant a recording Timber tree. Calling `sendEventMetric` with a null `currentPage` should record the "currentPage is null" message at debug priority. `setCurrentPage` should record its formatted message, and a thrown `RuntimeException` should reach the tree together with its throwable.